The client code refers to Minecraft types and methods by unclear numbered names such as class_2561 and method_43471, which makes it hard to read and maintain. It should use the readable Minecraft names throughout, with the same labels and translation keys as today.

In DrawingTool, label() returns a class_2561 built by class_2561.method_43471 with the key "compassminimap.drawing.tool." plus the tool's id. Nothing about that is wrong at runtime. The trouble is that the name tells a reader nothing. I'm switching the return type to Component and the call to Component.translatable, keeping the key exactly as it is. That way the lookup against the language entries does not change, and only the spelling does.

This can't be done in one file alone. Any caller of label() that stores or passes the result as class_2561 has to change too, or the code won't compile. So I'm doing the same rename in MapFilter, LayoutPresets, ConfigFile, DrawingStore, MapWallClient and the rest in one sweep, rather than bridging the two spellings file by file. The build setup that resolves these names probably needs a look as well. A test should pin down that each tool's label still yields the translatable key "compassminimap.drawing.tool." plus its id, and that fillable() and the icons are untouched.